Opening a track list sometimes shows tracks as already selected, carried over from a screen that was open earlier. Each new track list should start with nothing selected. Rotation handling on the track list should also always be active, rather than only when the "coverflow" preference is on.

In TrackBrowserActivity, selectedItems is a static set, so it outlives the activity instance. When onCreate runs for a new screen, whatever the last track list had selected is still in the set. Actions on the selection could then hit tracks that are not even in the current list. The direct fix is to clear the set in onCreate, right after setting mContext and before the extras are read. Making the set an instance field would be cleaner, but other code probably reaches it statically, and that still needs a look. One edge case is recreation after rotation. Clearing there also drops the user's selection, which I accept for now.

onResume enables orientationListener only when the "coverflow" boolean in "music.sharedpreferences" is true. I will enable it always. The listener's callback probably has to check the preference itself or behave sensibly without it, and that needs checking. A test should open a track list, select tracks, then open another list and assert that none are selected.